When the app starts in kids mode, it decides whether to resume the last watched channel by looking at the playlist's hidden groups. That is backwards. A channel from a group the parent has hidden can come back on its own. A channel from a group allowed for kids gets dropped. Startup should resume the last channel only if its group is one the parent allowed for kids.

In startupAutoPlayRestore, when settingsStore.isKidsModeActive is set and there is a lastChannel, I load the playlist through playlistDao().getPlaylistById. I then split playlist.hiddenGroups on "|||", trim each entry, and keep lastChannel only if its group is in that list. Otherwise I set it to null and let the fallback start further down pick a channel. The hidden list is the wrong field for the kids-mode check. The playlist's allowedKidsGroups is the list that actually means "allowed for kids", so I read that instead. I keep the same split and trim, and the variable name and comment should say allowed groups.

Edge cases stay as they are. A missing playlist or an empty field gives a list holding only an empty string after the null fallback, so lastChannel is dropped unless its group is empty, and the fallback runs. That is the cautious default in kids mode. Entries with surrounding spaces still match because they are trimmed.

A test should check three things. A channel whose group is in allowedKidsGroups is resumed. One that appears only in hiddenGroups is dropped. Outside kids mode the last channel is left alone.